Opening the ascent edit screen for a route found through search often fails to bring up the right crag. The screen is handed the crag's server id, but the crag lookup and the full-crag load treat that number as if it were local data, so the crag fetched and loaded can be the wrong one or none. The presenter also still talks to the old database accessors and the old activity callbacks, which are being replaced across the app. It should resolve the server id to the locally stored crag, fall back cleanly when the crag is not stored yet, and use the current database and view APIs.

Today `showAscent` takes a `cragId` that comes from search, which is the crag's server id. It fetches the crag with `fetchCrag(cragId)` and then calls `loadFullCrag` with `dataLevelOf(cragId) ?: 0`. The comment on that call says a crag with no known data level loads from level 0, but `loadFullCrag`'s first argument is the local crag id, so a data level is being passed where an id belongs. That is the cause of the wrong-crag behaviour: the server id is never mapped to a local row, and the loader gets a number that means something else.

My fix is to resolve the id through `AppDatabase.crags.findIdByServerId(cragId)`. I use that for `getCragById` and also for the loader's first argument, both falling back to 0 when the crag is not stored locally. I considered leaving the data-level call in place and only fixing the lookup, but the loader wants an id, so the level value is simply wrong there. I'm updating the comment to say the loader takes the local id, with 0 when the crag is not stored. A crag that is missing locally therefore gives `getCragById(0)`, which probably returns null, and a load for id 0. I still need to check that the loader handles 0 by downloading the crag rather than failing.

Inside the `onCragsLoaded` callback, the stored ascent moves from `comments.getAscent` to `ascents.findByRouteId`, matching the route info presenter. The route fallback becomes `routes.getRouteByServerId(routeId)`, since `routeId` is also a server id. The view side has renamed callbacks: `showErrors` becomes `onSaveErrors`, `finishSaving` becomes `onSaveSuccess`, `setLoading` becomes `onSaveResult`, and `updateAscent` becomes `loadAscent`. `ActivityAscentEdit` has to expose exactly these names. The validation flow stays the same: errors return before the start hook, and a failed save clears the list and shows only `ascent_not_saved`.

Tests should pin down several things. Given a known server id, `loadFullCrag` should receive the mapped local id. An unknown server id should lead to 0. With a stored ascent, `isDone` should be true only when that ascent is not a todo. With no stored ascent, an `Ascent` should be built from the route looked up by server id. When the route is also missing, `loadAscent` should receive null and false. For saving, a failed validation should call `onSaveErrors` without starting the save, and a null save result should show exactly one error message.